The cover-image loading in ReadShelfAdapter is hard to read. It builds the Glide request through raw, double-cast RequestBuilder variables and a fully qualified Glide reference. I want it written as the plain, idiomatic Glide chain, with the same placeholder, error image and target, so it is clear and consistent with the other adapters.

Right now onBindViewHolder builds the request through com.bumptech.glide.Glide.with(context).load(entity.getImageUrl()). It casts the result of placeholder(R.mipmap.aa_bj_txt) to a raw RequestBuilder, casts again after error(R.mipmap.aa_bj_txt), stores it in an oddly named local mT0, and only then calls into(image). The casts and the raw type add nothing. They only hide the fact that this is one fluent chain, and the raw type probably draws unchecked warnings.

I'll import Glide in place of RequestBuilder and write a single chain: with, load, placeholder, error, into. Both the placeholder and the error image stay aa_bj_txt, and the target stays image, so what the user sees does not change. I'm making the same cleanup in ReadAdapter and BookAdapter, keeping each one's own drawables. I should check that nothing else in this file still uses RequestBuilder once that import goes. No new behaviour needs a test. A quick check that shelf covers still show aa_bj_txt while loading and on failure is enough.